The generated-style binding classes, such as VideoKnowledgeBinding, get their default binding component from `a.a.DefaultBindingComponent`. It is unclear what that helper is or what it returns. These classes should use the data binding library's own default component instead. That way an app-wide component set through the library reaches every binding, and the code no longer relies on an opaque helper.

Right now `bindView(View)` and both component-less `inflateView` overloads delegate to their component-taking counterparts. They pass `DefaultBindingComponent.getComponent()` from the `a.a` package. I can't vouch that this helper matches what the library would use by default. A component installed with `DataBindingUtil.setDefaultComponent` may never reach these classes. I'll replace the call with `DataBindingUtil.getDefaultComponent()` and swap the import accordingly. I'm not keeping the helper as a thin forwarder, because that still leaves an unexplained indirection in every binding. Calling the library directly is the conventional form.

This isn't limited to one class. StudyTrailTaskBinding, LecturerCourseBinding, TaskImgBinding, StarPowerItemBinding, HomeArticleBinding, LeaderHomeListBinding and the other binding classes all need the same edit. Afterwards I still need to search for remaining users of `a.a.DefaultBindingComponent` before deciding whether it can go.

One edge case: `getDefaultComponent()` can probably return null when no component was ever set. I need to check that the component-taking `bindView` and `inflateView` overloads accept null. A test should install a component via `setDefaultComponent` and confirm that both `bindView` and `inflateView` hand it through. It should also confirm that inflation still works when none is set.